The generated view binders for our activities, pagers and view holders no longer fit the view-binding library we are moving to. They still use the library's old finder-based lookup and its binder interface, so the build breaks once the library is updated. S2BindTipActivity's binder has the same problem as the others. Each binder should keep its current behaviour. It should bind the same ids to the same fields, with the same error descriptions, and route the same clicks to onViewClicked. The only difference should be that it binds against a plain View source using the library's current helpers.

Today S2BindTipActivity$$ViewBinder implements the library's ViewBinder interface. It overrides bind(Finder, T, Object). For each id it calls finder.findRequiredView with a description such as "field 'ivBack' and method 'onViewClicked'", then finder.castView to assign the field. The fields are ivBack, tatil, imgLight, imgButton, btHaveDone and tvHelp. The finder abstraction let one binder work against an activity, a view or a dialog, and castView inferred the target type from the assignment. It also records the clickable views on the InnerUnbinder and attaches DebouncingOnClickListener instances that call target.onViewClicked.

The need comes from the library upgrade. The new version probably no longer ships Finder or ViewBinder in its internal package. It probably offers static helpers on Utils that take a View directly, and its castView wants the expected class passed in explicitly. As long as this file imports the old types it will not compile. The same applies to the sibling binders, such as those for ClockSetingActivity, AdvertAPIActivity and the ClockSettingPager view holder, which get the same treatment.

I will keep the structure of each binder exactly as it is and change only the lookup calls. The class will no longer implement ViewBinder, and the @Override goes away. bind becomes bind(final T target, View source). Every finder.findRequiredView becomes Utils.findRequiredView with the same id and the same description string, so missing-id errors still name the field and method. Every castView gains a class argument matching the field: ImageView for ivBack, imgLight and imgButton, RelativeLayout for tatil, Button for btHaveDone and TextView for tvHelp. I considered a shim that reimplements Finder locally, but that would hang on to an internal contract the library has dropped. Moving to the plain View-based helpers is less code and matches what the library now expects. Unbinder handling, createUnbinder, the stored click views and the debouncing listeners stay unchanged.

One edge case is the class tokens. Each one has to match the declared field type in S2BindTipActivity; if a token is wrong, the assignment fails to compile with a type mismatch. I need to check the activity's field declarations rather than trust memory. The other case is the source. Previously an Object source was resolved through the finder. Now the caller must hand in a View, probably the activity's decor view. Whatever currently invokes bind with a finder has to be updated, and I still need to look at where that dispatch happens across the project.

A test should inflate the real layout and bind it. It should assert that each of the six fields is non-null and of the expected type. It should check that a click on iv_back, bt_have_done and tv_help reaches onViewClicked once per debounced click. It should also check that a layout missing one of these ids throws with the description naming that field. After unbind, the stored views should no longer carry listeners.